The date helper class in our utils package is named DateUtils2. The name says nothing about what it does and reads like a leftover duplicate, which is easy to confuse with the picker library's own DateUtils. We want it under a clear, descriptive name and every caller updated. App behaviour must not change.

InputPersonInfoActivity uses DateUtils2.formatWithPattern twice with "yyyy". Once it seeds a default "<year>-0" value for KEY_USER_UPDATE_NAME_LIMIT. Once it gets the current year to compare against the stored one. Callers elsewhere use the same helper for formatWithPattern, isValid, roundToFiveMinutes and minutesFromNow. Two of them, ExpireTimeListener and SignUpStartListener, also import com.jaltelin.infrastructure.pickers.util.DateUtils. There, "DateUtils2" next to "DateUtils" is exactly the confusion I want gone. I'm renaming the class to DateTimeUtils, not merging it into the picker's DateUtils. That one lives in a separate infrastructure package, and mixing app formatting into it would tangle the two.

This is a pure rename. Method names and signatures stay as they are. In this file I only change the import and the two call sites. The split on '-' and the parseInt handling stay as they are. Every other importer needs the same edit: AdvancedSettingsActivity, the two listeners, EventDetailModel, EventManageModel, RewardListAdapter, SetBeginTimeNowListener, and probably more. I'll search for any remaining DateUtils2 reference, including reflection or ProGuard rules, so the build doesn't break. A compiling build is the main check. A simple test could still pin formatWithPattern(new Date(), "yyyy") to the current year, so the name-change limit logic keeps working.